The generated Thrift argument structs, such as ArchiveArgs and its siblings for uncomplete, generateJobReport and completeWithOpts, spell wire types and requirement levels as bare numbers: 11 for strings, 13 for maps, 12 for structs, 0 for the stop marker, and 3 for the default requirement. That makes the field descriptors, metadata maps and read loops hard to check against the Thrift type table. A reader has to decode each number by hand, and a wrong digit is easy to miss. I want these structs to use Thrift's named type and requirement values everywhere, with the wire format and behaviour unchanged.

In ArchiveArgs today, JOB_ID_FIELD_DESC is built with (byte) 11. The metadata entry passes (byte) 3 as the requirement and (byte) 11 as the value type. The read loop ends the struct when schemeField.type == 0 and accepts field 1 only when its type is 11. The comment above STRUCT_DESC tries to help by saying "type 11 matches the case in readStruct", but nothing in the code ties 11 to "string". The other argument classes repeat the same numbers: 13 and 12 for map and struct fields, plus a (byte)11 pair in the TMap header that JobReportArgs writes.

The fix is to use the constants Thrift already provides, TType.STRING, TType.MAP, TType.STRUCT and TType.STOP for types and TFieldRequirementType.DEFAULT for the requirement level. The values match the literals, so serialization, skipping and validate() behave as before. I considered adding private constants inside each class, but that would only move the magic numbers and repeat them in every struct. The library enums are the shared source of truth and are what the Thrift generator itself normally emits. Each file needs imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I need to check that these resolve next to the mixed thrift.* and org.apache.thrift.* imports already in these files. The value types must also be byte, so the TField and FieldValueMetaData constructors still pick the same overloads.

Edge cases stay as they are. A jobId that arrives with a non-string type is still skipped and keeps its old value, and a stop field still ends the loop. Existing comments that mention "11" or "type 0" can stay but now read a little redundantly. A test should round-trip each struct through the standard scheme and compare the bytes with the output before the change. It should also check that a mistyped field 1 is skipped, and that the metadata entries report STRING, MAP or STRUCT with the DEFAULT requirement.